The motivators list shows wrong rows. When you scroll, a row is reused for a motivator of a different type, so it keeps the layout it was built for and shows mismatched or broken content. Each motivator should always appear in the layout that matches its type, however much the list has been scrolled. A list that mixes types should look correct everywhere.

Right now MotivatorsListAdapter leaves getItemViewType and getViewTypeCount at the BaseAdapter defaults, which means one view type. In getView, mViewsFactory.createView(m.getType(), true) picks a layout from the motivator type only when convertView is null. A recycled view keeps the layout of whatever motivator it was first built for, and setData then binds the current motivator into it. When the list mixes types, that binding lands in the wrong layout. I could have getView inflate a fresh view whenever the type doesn't match, but that means tagging views with their type and gives up recycling. The cleaner fix is to tell the ListView about the types. getItemViewType returns motivators.get(position).getType().ordinal(), and getViewTypeCount returns MotivatorType.values().length.

Ordinals run from 0 up to that length minus one, so they fall within the range the list expects. This only holds if every motivator has a non-null type. The null-convertView branch stays as it is, with its comment updated. A test should build the adapter over a list with mixed types, recycle a view, and check that a convertView passed back in always came from the same type.